Several activities build their Volley requests with bare numbers. The HTTP method is passed as the literal 1, with a comment explaining that 1 means POST. The retry backoff multiplier is written as 1.0F, and the dialog background color is 0. Readers have to know Volley's and Android's internals to understand these values. The wanted outcome is code that states its intent directly, so it reads clearly and resists mistakes, with no change in behavior.

In TableCountInitialization, the setTableCount request is a JsonObjectRequest whose first argument is the literal 1, with a "method 1 is POST" comment above it. The retry policy is DefaultRetryPolicy(8000, 0, 1.0F). The table-count dialog gets a ColorDrawable(0) background. All three work, but each one depends on a value whose meaning the reader has to look up. The method comment exists only to cover for that.

I'll replace the literal with Request.Method.POST, which makes the comment redundant, so I'll delete it. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The drawable color becomes Color.TRANSPARENT. The new references need imports for com.android.volley.Request and android.graphics.Color. I'm swapping in the library's own constants rather than adding local ones, because the library constants already document themselves and any other reader will recognize them. The 8000 timeout and 0 retries stay as they are. With zero retries the multiplier probably has no effect anyway, but I still want the same value. I'll check that DEFAULT_BACKOFF_MULT is really 1.0f in the Volley version we ship, and that Color.TRANSPARENT is 0, so behavior can't shift.

The same bare 1 for POST shows up in LoginActivity, TableSelectActivity and SubmitFeedbackActivity (the getFeedbackQuestions and submitFeedback calls). I'll fix those together, each with its own Request import, and remove the duplicated comments where they appear. A test should confirm that each request still goes out as POST to the same URL, and that the dialog background stays fully transparent.